The draggable floating dialog has two glitches. Reopening it after it was half-hidden at an edge can leave it still shifted sideways, because show only resets visibility and opacity. Touching it while the edge-snap animation is still running lets the animation keep moving the window, so it fights the user's drag. Each show should start from a clean, fully visible, unshifted state, and a new touch should take control of the window right away.

Right now show() makes mRootView visible, sets alpha to 1.0 and calls postInitialPosition(). It never resets the root view's translationX and never clears isHalfHidden. Half-hiding shifts the view half its width past the edge and dims it, so after dismiss and show the alpha comes back but the shift does not. isHalfHidden also stays true, so later logic probably still treats the view as hidden. I will reset translationX to 0 in show() next to the alpha reset and set isHalfHidden to false there too. I will also update the field's doc comment and the show() doc so they list showing as one of the places the flag is cleared.

The snap at the end of a drag is a local ObjectAnimator whose update listener writes window attributes. Nothing keeps a reference to it, so ACTION_DOWN can't stop it. The running animation then overwrites the position the touch handler captured at down. I will store the animator in a field right before start() and cancel it in ACTION_DOWN right after the raw touch coordinates are read, before isDragging is reset and the window position is captured, so the captured coordinates match where the window actually is. Cancelling is enough, and I don't need to null the field because cancelling a finished animator does nothing. Tests should check two things. A show after half-hiding should leave translationX at 0, alpha at 1 and isHalfHidden false. A touch-down during a snap should stop further window position updates.